Copying a file from the app's assets to a path on disk sometimes produces a truncated or incomplete file. The copy should always write the full asset contents. Each stream should also be closed on every path, even when only one of them was opened.

The method opens the asset with `context.getAssets().open(fileName)`. It sizes a buffer from `is.available()`, calls `read` once, and writes whatever that single read returned. `available()` is only an estimate of what can be read without blocking, and one `read` call is allowed to return fewer bytes than requested. So a large or compressed asset can end up copied partially. The fix is a fixed 1024-byte buffer read in a loop until `read` returns -1, writing `len` bytes each time, with one flush after the loop. This also avoids allocating one array as big as the whole asset.

The finally block closes both streams only when both are non-null. If `FileOutputStream` opens but `open(fileName)` throws, `fos` leaks. I'll null-check and close each stream separately. A test should copy an asset larger than the buffer and compare the bytes exactly, and should cover an empty asset as well.